The tracking-idle state (value 11, "TRACKING_IDLE") does not fit the journey-state contract that the other states follow. Its hooks, its numeric value and its untyped reason set differ from the shared base. As a result the state manager cannot build it from typed idle reasons or pass those reasons on to the idle monitor, and the idle cleanup may never run. Entering this state should stop position and station observation and schedule the checkout task. The delay comes from the configured idle timer, or defaults to three minutes.

Today `CheckoutTrackerTask` takes an `EnumSet<*>`, implements `OnTimeout`, and overrides `init` and `scheduleCheckoutTrackerTask`. It exposes `value` as a property and reads `clientOptions` as a property on the tracker. The sibling states (`NotReadyState`, `CheckingInState`, `CheckingOutState`, `ClosingState`) are moving to `JourneyStateBase` with a `removeCheckoutTrackerTask` override and `getValue()`. The manager will call `CheckoutTrackerTask(reasons)` and hand `newState.reasons` to `trackingIdleMonitor.emitIdleReasons`. So this class has to match that contract, or it probably won't compile against the base, or its cleanup hook won't be the one that gets called.

I plan to type the reasons as `EnumSet<JourneyTracking.TrackingIdleReason>` and drop `OnTimeout`. I'll bind the tracker in `bindJourneyContext`, keeping the super call first. The state work moves into `removeCheckoutTrackerTask`. It calls super, unregisters the position monitor and station provider, then schedules the checkout task. The delay comes from the first `TrackingIdleTimerClientOption` found through `clientOptions()`, falling back to 180000 ms. I'm not adding a separate timeout callback, because scheduling through `postStateOperationsManager` already covers the idle timer. `getName()` stays "TRACKING_IDLE", and `getValue()` returns 11 so the manager's transition gating keeps working.

Edge cases: with no bound tracker, or no matching option, the delay falls back to three minutes. With several matching options, the first one wins. Tests should check that entering the state unregisters both providers and schedules with the configured duration. They should also cover the default when the option is absent, the value of 11, and that the manager emits the typed idle reasons.